In the gateway version list, tapping a row to fetch the gateway's version works only once: after the first fetch, tapping the same row again never re-fetches. Also, if a row is recycled to show a different gateway while a reply is still pending, the late reply writes the old gateway's version onto the wrong row. A tap arriving after a row has left the adapter can also index into the gateway list with an invalid position. Version fetching should be repeatable and each reply should only update the row it belongs to.

Right now the holder's `fetching` flag is set to true when a fetch starts and nothing ever clears it, so once a row has fetched, a later tap is ignored. The reply callback in `RemoteCommandTimeout` closes over `holder` and writes straight into `holder.versionText`. If the RecyclerView rebinds that holder to another gateway before the reply lands, that text goes onto the wrong row. The `command_key` is already unique per request, because it is the current millis or `lastKey + 1`.

I plan to store that key on the holder as `fetchKey` when the request goes out. In `onResult` I return early if the holder's key no longer matches, and otherwise I clear `fetching` before touching the view. Reusing `command_key` beats adding a separate generation counter, since it is already monotonic and already ties the reply to the request. Comparing gateway ids would also be weaker, because it lets a stale reply for the same gateway overwrite a newer fetch. One edge case stays open: a stale reply leaves `fetching` alone, and so does a request that times out. I want to check whether the timeout path clears the flag. Otherwise a timed-out row still can't be re-tapped. The `value.get("version")` NPE on a reply without a version is outside this change.

Separately, `onClick` calls `getAdapterPosition()` and indexes `gateways` directly. During removal or layout that position can be `NO_POSITION`, so I bail out early in that case. A test should check three things: a second tap after a reply fetches again, a reply for an older key leaves a rebound row untouched, and a click with no position does nothing.